`getApiServerUrl()` and `getApiBaseUrl()` in `SessionManager` are declared nullable, but the API URL always resolves to some value. Every caller therefore has to add null checks or `!!` for a case that cannot happen. Both should return a plain `String` so callers can use the URL directly.

`getApiServerUrl()` starts from `serverSession?.apiServerURL` as a nullable local. It then falls back to the stored SSO API URL, and finally to the service URL of a stored realm. The declared return type is `String?`, so `getApiBaseUrl()` has to use `?.replace("/api", "")`, and outside callers carry the same nullability. The signature can only become `String` without touching the resolution body if the compiler already knows `apiServerURL` is non-null by the final `return`. I expect the last fallback always assigns a value, but I still need to read that part of the body to confirm it. If that holds, narrowing the types is enough: `getApiBaseUrl()` becomes a plain `replace` call, and its behaviour stays the same, including replacing every "/api" occurrence.

Callers that use `?.`, `?:` or `!!` on either method will now get redundant-call warnings. They probably need cleaning up, and Java callers may be relying on a nullable annotation. A test should check that each resolution stage returns a non-null URL. It should also check that `getApiBaseUrl()` strips "/api" from the result.